Jobs still post their events, such as VintageIdHolder and LabelScanSelection, through an opaque call, x10.b_2.b().g(...). That obscures which bus they use and makes the code hard to follow. Every job should post through the greenrobot EventBus default instance explicitly, with the same events and timing.

In EditLabelScanJob, the edit path posts a VintageIdHolder with the local user vintage's local id after the optional changeVintageUserVintage call. It then adds the scan to selectedItems and posts a LabelScanSelection. Both posts go through x10.b_2.b().g(...). That name is unclear, but the call shape, a static accessor followed by a single-argument post, probably matches EventBus.getDefault().post. The sibling jobs are moving to org.greenrobot.eventbus.EventBus.getDefault().post in the same way. ScanImageJob is also switching to the com.birbit.android.jobqueue Job API. So I make the same substitution here and leave the control flow alone.

The posted objects and their order stay the same. The LabelScanSelection still goes out after any successful edit, whether or not the wine was added to the collection, as the comment says. I still need to check that subscribers registered on the default bus receive both events. A test should confirm that an edit produces VintageIdHolder and LabelScanSelection, in that order, with the expected local id.